When a game shows a tip (game state 3) or state 8 and the player opens the pause menu and then returns to the game, the tip's text box is not laid out again. The tip should come back in its own properly sized box, as other text states already do.

On returning from the menu, while logic_isInMenu is set, the code calls logic_updateTextBox only when logic_gameState is one of 2, 7, 1, 0, 12, 11, 14 or 13. After that it clears logic_isInMenu. Per the comment, this redoes the current text's layout once per return without hiding the catcher cursor. States 3 and 8 are missing from that list, so a tip that is on screen when the menu opens does not get its box rebuilt on return. I think state 8 is probably the matching tip-style state for another phase, but that still needs a look.

The fix is to add 3 and 8 to the existing condition. I'm not adding a separate branch, because the same once-per-return refresh should apply to them. The test should stop at the tip in state 3 and record p_tbBorderHeight. It should then pause, go into a submenu and back, resume, and assert that the state is still 3 and the border height matches the recorded value.